ToggleComposable's restart lambda still calls a Compose runtime facade (ComposeRuntime and Composer in the composeruntime package) that the rest of app.map is leaving behind. It should use the real androidx.compose.runtime Composer and the runtime's updateChangedFlags. That keeps the restart path consistent across the package.

Today ToggleComposable.invoke casts its first argument to composeruntime.Composer and checks that the second is an Integer. It then passes this.flags with the lowest bit set through ComposeRuntime.updateChangedFlags before calling SpeedAlertComposables.showMonitoringStatus with flagOne, flagTwo, the composer and the new flags. The sibling restart lambdas, such as MapLayerComposable, ComposeAction, ButtonComposable and the d_2/U_2 classes, are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This class should match them rather than keep a separate alias layer.

I only need to swap the two imports and the one static call. The flag handling stays exactly the same, `this.flags | 1`, so recomposition still gets the same changed bits. One thing still needs a look: showMonitoringStatus's parameter has to take androidx Composer, or this will not compile. A test should check that invoking the lambda calls showMonitoringStatus once, with the captured flags and the lowest bit set.